In the MoPub setup, the loop that creates interstitial ads reads the "mopub_fulls" array into a variable called `videos`. That makes it look like rewarded-video code, which misleads anyone reading or editing it. The name should say it holds interstitial ad unit IDs. Behaviour must stay exactly the same.

Under the "插屏创建" comment, MoPubManager reads `config.getJSONArray("mopub_fulls")` into `videos`. It uses that array's length to size the delay and max-times arrays from `getIntArray`, then loops over it to build a `MoPubInterstitialAd` for each non-empty unit ID. The name was probably carried over from a video block nearby. It is the only thing wrong here: the logic is fine, but a reader could easily think these are video ads. I'm renaming it to `fulls` so it matches the config key and the AdColony code's `fulls` list. The other ad managers are getting the same naming cleanup.

This is a pure rename. The order stays the same: `length()` is still called before the null check, and the per-index lookups into `completeDelay` and `maxTimes` still line up. I'm leaving the redundant null check alone because changing it isn't this task's job. A test should confirm the same interstitials, with the same delay and max values, are registered for a given config.